The Robolectric tests for the purpose survey and the region settings dialog each keep their own private copy of the same helper, which waits for a Compose node with a given test tag and then taps it. The copies differ only in how they reach the host's view. Tapping a tagged node should be a shared test utility, so that new tests don't copy it again.

At the moment PurposeSurveyFragmentTest defines a private tapTag that takes the fragment. It calls awaitMain until semanticsNodes(fragment.view) contains a node whose SemanticsProperties.TestTag equals the tag, and then taps the first such node. RegionSettingsDialogTest has the same body, keyed on dialog.view. The two copies are identical except for the type of the host. I want a single top-level tapTag next to tap and semanticsNodes in the shared test utilities. The obvious choice is for it to take the View, but fragment.view and dialog.view can be null, or can change until the host is attached. The awaitMain loop must read the view again on every poll. So the helper takes a () -> View? lambda and calls it both inside the wait and for the final lookup. That one signature works for fragments, dialogs and anything else that exposes a view.

With the shared helper in place, this test imports unnamed.tapTag instead of unnamed.tap, drops its private helper, and passes { fragment.view } at each of its three taps. The region dialog test changes the same way. The SemanticsProperties and awaitMain imports are probably still needed elsewhere in these files, which I still need to check. The behaviour should not change: the survey test should still tap "surveypurpose:Play games", "surveytime:Evenings" and "surveyNext", wait for RecommendPlayerFragment, and find the saved answers on "me".